The parameter of FlowEventMapper's `invoke` is called `p1`, a name that says nothing about what it holds. Readers of the mapper have to guess its role. It should have a descriptive name, and the mapping behaviour must stay exactly as it is.

FlowEventMapper's `invoke` takes a single `Any?` named `p1` and branches on `kind`. For kind 0 it casts the input to Event and turns a CardCryptogramCreatedEvent into a PayByCardAction, returning null for any other event. For every other kind it casts the input to CardDetailsEvent and maps it with a `when`. The name `p1` is unclear, and the KDoc above the method already talks about "input" and "a value", so I am renaming the parameter to `value` to match that wording.

This is purely a rename inside the method. Both casts and the branching stay the same, and the unchecked-cast behaviour the KDoc describes is unchanged. I would check that no caller passes this argument by name as `p1`; it is probably called positionally through the function interface, but that is worth confirming. Existing tests that cover both kinds should pass without edits.